When the notice card list binds or recycles rows, restoring a card's selected state fires the switch listener. Selection changes get reported that the user never made. Only real user toggles of a card's switch should reach switchListener.

In onBindViewHolder, the TARJETA case calls CardConfigViewHolder. That method walks the selected cards and, on a getId match, calls setChecked(true) on the holder's switch. The checked-change listener is attached once in the CardsViewHolder constructor, so it stays live during binding. Any setChecked that actually flips the state, whether during first bind or when recycling a holder whose switch was in the other state, calls switchListener.setSwitchValue. The callback then reports programmatic restores as user actions. The else branch probably resets state too, which would fire the same way.

The fix is to set the switch's listener to null before CardConfigViewHolder runs and to reattach the holder as the listener afterwards. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and local to the bind. This depends on CardsViewHolder implementing the checked-change listener interface, and I still need to confirm that. The stale comment about the listener firing goes. A test should bind and recycle rows with matching and non-matching ids and assert setSwitchValue is never called, then toggle the switch and assert it is called once.